The z-order comparator in ChainedComparator does not resolve against the real Compose LayoutNode. It uses an unimported LayoutNode and a placeOrder() accessor that the real class does not expose. The comparator needs to compile against androidx.compose.ui.node.LayoutNode so entries sort by zIndex, with ties broken by placement order.

ChainedComparator compares two ZOrderEntry values by their node's zIndex(). When the zIndex values are equal, it falls back to comparing placeOrder() through Objects2.compare, so ties still get a definite order. The file never imports LayoutNode, though, so the name does not bind to the Compose class. The real LayoutNode also does not offer placeOrder() under that name. Its module-internal accessor appears as getPlaceOrder$ui. Related code elsewhere needs the same kind of fixes: getParent$ui, getMeasurePending$ui and getChildMeasurables$ui. That tells me the fix here is to import androidx.compose.ui.node.LayoutNode and call getPlaceOrder$ui(). A local wrapper would only hide the mismatch.

The comparison logic stays the same. Float.compare still orders nodes with different zIndex, and placement order only breaks exact ties. zIndex() is still called as it is, which I should check resolves on the real class. A test should check that nodes with equal zIndex sort by place order, and that differing zIndex wins over place order.